Image loading throughout the app is written against a set of cryptic calls, such as i.d.a.b.d(context).n(...).s(view), that nobody can read or safely maintain. The thumbnail binding in the image list adapter should read as ordinary, recognisable image-loading code, with the same visible behaviour as before.

Right now the adapter's bind step loads the thumbnail through i.d.a.b.d(context), then .n(image.getSmallImage()), then .s(holder.thumbnail). From how the other screens use the same chain, this is probably Glide: with a context, load a URL, then into a view. The single-letter names hide that, so anyone reading or changing this code has to guess. I am rewriting the call as Glide.with(context).load(...).into(holder.thumbnail) and importing com.bumptech.glide.Glide. I am not adding a wrapper helper, because the call is short and one named call reads clearly enough.

The behaviour should stay the same. context is still set when the holder is created, so it is non-null at bind time, and the "fav" filter logic for the delete button does not change. The same switch has to happen in VideoActivity, ImagesActivity, ImageActivity and AnimeAdapter. In those files the request's listener field I becomes requestListeners, and l()/t() become asGif()/load(). A test should check that the bound thumbnail is requested from getSmallImage().